When a download finishes, the finished task should leave the in-progress group and appear at the top of the completed group. Today the list is changed on whatever thread delivers the download callback, which can race with the UI reading the same list. Moving the task should be reliable.

Right now, when the callback sees `DownloadStatus.SUCCEED`, it takes `downloadListLiveData.value` and edits the inner lists in place. It removes the item from `get(0)` and inserts it at index 0 of `get(1)`, all on the callback thread, and only then hands the same object to `postValue`. `postValue` only delays the notification. The mutation itself still happens off the main thread, while an adapter or observer may be iterating those same lists on the main thread. The existing comment even assumes this is fine.

I will wrap the move in `viewModelScope.launch`. That scope probably dispatches to the main thread, so the remove, the insert and the `value = this` assignment all run together there, and observers never see a half-edited list. Copying the lists and still using `postValue` would also work, but it is heavier when the observers are on the main thread anyway. If the value is null, nothing happens; before, `null` was still posted. `downloadSucceedLiveData.postValue(true)` and `update2` stay as they are. I also need to fix the comment so it says the move happens on the main thread. A test should fire a succeed callback from a background thread and check that the item is gone from group 0 and sits first in group 1 once the main looper has run.